Several fields in the conversation list fragment have names that don't describe what they hold. selectionHelper is the long-press menu, loadingBanner is the loading overlay, and actionBanner is the secret box's empty panel. Some local variables are also called threadIds1. Rename these so the code, and the tests that reach into these fields, say what each one is. Behaviour must not change.

In ConversationFragment, the ActionMenu built on long-press in ConversationItemLongClickListener is held in a field named selectionHelper, although it has nothing to do with multi-select. The LoadingOverlay is stored as loadingBanner, and the SecretEmptyView that ConversationQueryHandler attaches to the list's empty view is actionBanner. The private ConversationBindThread field is secretWorker, and showDeleteDialog, confirmBlock and the block/unblock branch use a parameter or local named threadIds1. I'm renaming each one to match its type and role: longPressMenu, loadingOverlay, secretEmptyView, bindThread and threadIds. I'm not introducing wrappers or accessors, because the fields are package-private and read directly by the listener, the query handler and the test.

Every reference has to move together or the build breaks. That covers the fragment itself, including loadingOverlay.show() on first load, the long-click listener's create/clear/addItem calls, the query handler's hide and empty-panel visibility logic, and ConversationListTest. The test uses fragment.selectionHelper to find PopupItemView entries and to hide the menu, and fragment.loadingBanner to assert the overlay is GONE after loading. Those become longPressMenu and loadingOverlay. The test's expectations stay as they are: four rows, the five menu entries in their order, and the GONE overlay. That keeps the test as a check that the rename is purely mechanical. I should still grep for any other users of the old names.